When a vertical scroll nears the bottom of a DpsRecyclerView, the scroll delta is clamped against the whole scroll range and not against how far the view can actually still move. As a result, the view claims more scroll than it can consume, and the hand-off to the parent happens late or not at all. The clamp should respect the true end of scrolling. BrowseView needs the same fix, and its layout manager reports range differently.

Right now, for a positive vertical delta, the nested scroll handling takes currentPosition from computeVerticalScrollOffset and maxPosition from computeVerticalScrollRange, then clamps the delta to the difference between them. The scroll offset can only reach range minus extent, so the clamp overestimates the remaining distance by the visible extent. At the bottom, that difference stays at the extent and never drops to zero. The view therefore keeps the delta for itself instead of handing it off. The extent already appears in canScrollVertically, which compares range and extent.

I'll add an overridable method that returns range minus extent and use it as maxPosition. I'm not subtracting inline because BrowseView's BrowseViewLayoutManager already reports a range that leaves out the visible space. Subtracting again there would cut the scroll short, so BrowseView overrides the method to return the plain range. The negative-delta branch clamps to the current offset and stays as it is. A test should check that at offset 900 with a maximum offset of 1000 and a delta of 300, the clamped delta is 100, both for a plain subclass and for BrowseView.